The clock widget's touch handling and the views it reads from use misleading names, which makes the hit-test code hard to follow and easy to break. The week calendar stores touch coordinates in fields called "dial" coordinates. The digital clock stores the touch x in a field called `scale`, and its left notch edge, which is width / 3, is called `quarter`. Some locals and constructor parameters have unclear names too. I want names that say what each value is, with no change in how any touch region or drawing behaves.

In its calendar mode, the touch handler casts `layout` to `WeekCalendarView` on ACTION_DOWN. It writes the event's x and y into `dialX` and `dialY`, then tests three regions. The left region runs from 0 to `widgetWidth / 6` using integer division, and it posts a weather update. The bottom-middle region sits between `widgetWidth / 6.0F` and three quarters of the width, below three quarters of the height, and does the same thing. The bottom-right corner opens a calendar, either a component the user chose or the first installed package from a fixed list. In the default mode it casts to `DigitalClockView` and puts the touch x into `scale`. It then checks `showTime`, x above `quarter` and below `widgetWidth * 3 / 4`, and y between `unit` and the height.

The names mislead in several places. `dialX`/`dialY` in `WeekCalendarView` have nothing to do with a dial; they are only the last touch position. `scale` in `DigitalClockView` holds a touch coordinate, not a scale factor. `quarter` is assigned `width / 3`, so 200 for a width of 600, and `threeQuarter` is `width * 2 / 3`. In the draw path those two are the bottom corners of the notch, and `hourStep` is its horizontal slant. `MusicLabelView` draws the same notch shape under the names `quarterLeft`/`quarterRight`/`hourStep`. Reading `scale > quarter` in the hit test, a reader would guess the wrong thing twice.

I'll rename the storage fields to `touchX`/`touchY`. For the notch geometry I'll use `notchLeft`, `notchRight` and `notchSlant`, and I'll use the same names in both `DigitalClockView` and `MusicLabelView` so the shared shape reads the same way in each. In the handler, `pMgr` becomes `packageManager`. `setDefaultCalenderRequest` becomes `launchRequest`, because it only launches the found package and sets no default. The constructor parameter `mLayout` becomes `layout`, assigned through `this.layout`. The request type `com.bumptech.glide.k_2` and its fields `g` and `e` have unclear names, but they live elsewhere, so I leave them alone here. I'll also bring the comment above the digital-clock case up to date so it names `touchX` and `notchLeft`.

This is strictly a rename. Every bound has to stay exactly as it is: the integer `widgetWidth / 6` in the left region against the float forms elsewhere, and the integer `widgetWidth * 3 / 4` on the right side of the digital-clock check. That check uses three quarters of the width, not `notchRight`. Swapping it would change behavior, so a naming pass doesn't touch it. The local `touchY` in the default case is a float local, not a field, so it doesn't clash with the new `touchX` field on `DigitalClockView`. In the calendar case the new `WeekCalendarView.touchY` field is reached through the cast, with no local of that name in scope.

Because these fields are public, anything else that reads `dialX`, `dialY`, `scale`, `quarter`, `threeQuarter`, `hourStep`, `quarterLeft` or `quarterRight` must change with them. I'll rely on the compiler to find those places and search for string or reflective uses just in case. `WeekCalendarView` also has a loop counter called `alpha` that is really an angle, and `WeatherGaugeView` has a typeface field called `ch`. `BatteryTouchHandler` has a `weakView` parameter that isn't weak. I'll tidy those in the same pass, since they are the same kind of problem.

A test should pin the hit regions with a width such as 600. For the digital clock, `notchLeft` is 200 and the right bound is 450. In calendar mode, touches just inside and just outside `widgetWidth / 6` and the three-quarter lines should trigger the same action as before. The notch path should come out the same in both views, with corners at 200 and 400 and a slant of 30 for that width.